Startup code in MyApplication sets up the database through calls and fields with short, unclear names: a builder whose fields are set directly and an init call that takes an empty string. The migration class and the key setting carry names that other code no longer uses. Nobody can tell at a glance which schema version, modules, migration behaviour or encryption key the app opens its data with. I want this setup written against the database library's documented API, with the same configuration and startup order as today. Then it can be read, reviewed and kept in step with the rest of the backend.

Right now onCreate locks on g.a.o, calls g.a.o.T with the context and an empty string, and builds an s.a from an unclear argument g.a.a.h. It then writes builder fields by hand: d becomes 1, h is cleared before a(module) adds MyRealmModule, f becomes true, e_3 holds a DataMigration, and c gets a copy of appSettings.realmKey. Finally g.a.o.W receives b(). Read against the library, these are schema version 1, a single module, delete-if-migration-needed (probably what f means), the migration object, the encryption key, and install as the default configuration. Other backend code such as LogEventTask, ProfileIncrementTransaction and ProfileRefreshTask is moving to Realm.getDefaultInstance, Realm.Transaction and the where/equalTo queries. That leaves this file as the odd one out.

I'll call Realm.init(storeContext) inside synchronized (Realm.class). Then I'll use RealmConfiguration.Builder with schemaVersion(1L), modules(module), deleteRealmIfMigrationNeeded(), migration(...) and encryptionKey(...), and pass build() to Realm.setDefaultConfiguration. Calling modules replaces the module set, so the separate clear of h is no longer needed. I'd rather use the named builder methods than keep setting fields, because the methods are the supported surface and they say what each value means. The migration object becomes StateChangeListener, still built from appStore. I need to check that it really implements the migration interface that migration() expects. The key is read from appSettings.encryptionKey, so AppSettings and every other reader of the old field name need the rename too.

Order matters here. appSettings.init has to run before the key is read, Realm.init before the builder is created, and setDefaultConfiguration before appStore.loadProfile. The null check and the length check around the key stay where they are. The builder keeps getting Arrays.copyOf of the key, so later writes to the settings array still don't reach the configuration.

A test should start the application with a valid key and check the default configuration. It should have schema version 1, only MyRealmModule, the migration set, and an encryption key equal to a copy of the settings key that doesn't change when the settings array is changed later. Chapters and the profile should load. A null key must still throw IllegalArgumentException.